The snap logic of the wheel view uses the names `rst` and `mod` for the remainder within an item and the count of whole items scrolled. The name `mod` is misleading because it holds a quotient, not a modulus. This makes the code hard to follow and easy to break. Rename these values throughout the snap runnables so they say what they mean. Behaviour must not change.

In SnapCheckRunnable, once the scroll position stops changing, the code splits lastScrollY by itemHeight. The remainder goes into `rst` and the integer quotient into `mod`. If the remainder is zero, selectedIndex becomes offset plus the quotient. If the remainder is greater than half an item, a SnapNextRunnable is posted; otherwise a SnapPrevRunnable is posted, and both receive the two values. Calling the quotient `mod` suggests the opposite of what it is, and `rst` is unclear. So I'm renaming them `remainder` and `scrolledItems`. Descriptive names are enough here, and pulling the arithmetic into a helper on the wheel would be more than this needs. The example comment about 130 and 50 should use the new names too.

The values cross into SnapNextRunnable and SnapPrevRunnable through their constructors and fields. Their fields and constructor parameters have to be renamed in the same step, along with their comments. The constructor parameter order stays remainder first, then item count, so the call sites stay correct. The arithmetic and comparisons stay the same, including the case where the remainder is exactly half an item, which still snaps back. A test should check that 130 with item height 50 selects offset + 3, 120 selects offset + 2, and 100 selects offset + 2 directly.